The main screen's weather lookup hardcodes both its fallback city code and the weather service's base address inside the background task. The same kind of magic value turns up in other activities too, such as the column lookup's node id. Changing the default city or pointing at a different weather endpoint means digging through activity code. These values should live in one shared place that the activities read from. While touching these tasks, the needless temporaries that are returned straight away should be tidied up. Behaviour must stay exactly as it is today.

Right now the weather AsyncTask in YingtanMainActivity loads the city properties from R.raw.city. It looks up params[0] with a literal fallback code of "101210805", then builds the request by appending that code to a literal weather URL. Neither value is named anywhere, so anyone changing the default city or the weather provider has to know where this task lives. YingtanZWHActivity has the same problem with the literal nid "2471" passed to ClassifyParam.setNid. So the need is a single shared home for these settings, not a behaviour change.

I'm putting them in a Settings class in the common package next to AppContents, as plain constants: DEFAULT_CITY_CODE, WEATHER_URL (the base address ending in "cityCode=") and NID. AppContents could hold them, but it looks like it carries runtime state such as user info and parameters. Static build-time values read better in their own class. The weather URL constant must keep the exact prefix so that appending code still yields the same request. The default code and nid must also be byte-for-byte what they are now. Other API URLs in these tasks stay inline for now, so I'm scoping this to the values that are clearly configuration.

Alongside this, I'm collapsing the "assign to local, then return" patterns, such as the HasLogin callback and the Article/Index fetch, into direct returns. I'm also renaming a few oddly named locals in the sibling activities and LeaderListFragment. None of this changes results. A test should confirm that an unknown city still resolves to the same default code and that the constructed weather URL matches today's string exactly.